The settings screen and the shared custom views SettingToggleLayout and TitleLayout are harder to read than they need to be. In SettingActivity.onCreate, the variable that tracks which required view is being looked up has the meaningless name i5. Several places guard the newer color API with a bare 23 instead of the named Android version. Readers must decode both before they can trust the code. The goal is a cleanup that makes the intent of these spots obvious at a glance, with no change to behaviour on any device or API level.

In onCreate, SettingActivity inflates activity_setting and looks up five required children in a nested chain of ViewBindings.findChildViewById calls: articlePushToggle, labelEnv, labelVersion, labelVersionValue and titleLayout. Before each lookup, an int called i5 is set to the ID about to be fetched. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i5. So i5 always names the first missing view. The comments already say this, but the name tells a reader nothing, and it reads like a loop counter.

I want to rename it to viewId and update the two comments that refer to it. This is a local variable, so nothing outside the method can be affected. I'll keep the assignment order exactly as it is, because the exception message depends on each assignment coming before its lookup.

The second issue is the version checks. In the dark-mode branch, the activity compares Build.VERSION.SDK_INT to 23 to decide between getColor and getResources().getColor, once for backgroundColorDark and once for android.R.color.white. Build.VERSION_CODES.M is the constant 23, so using it keeps the comparison and the >= operator identical. It also makes the nearby comment about Context.getColor arriving in API 23 line up with the code. The same literal appears in SettingToggleLayout for textColorId and in TitleLayout for both the text and line colors, and those need the same replacement so that every color lookup reads the same way. Other files probably have similar checks and are worth a quick search.

I considered going further and replacing the whole ternary with ContextCompat.getColor, which does the version branching internally. That would add a dependency question and changes more than a naming cleanup should, so I'm leaving the structure alone. The null checks on color, color2 and the context stay as they are too. The boxing into Number/Integer is odd, but touching it is out of scope here.

None of this changes observable behaviour, so no new test logic is needed beyond confirming it compiles and the existing screen still works. If anything is pinned down, it should be that the NullPointerException for a layout missing a required view still names the correct ID. It should also check that dark mode still applies the dark background and white colors on API 23 and above, with the Resources path taken below 23.